The callback interfaces in the video detail manager each name their failure method differently: onFailure2, onFailure3, onFailure4, onFailure5, onFailure6. The numbers say nothing about what failed. Callers in the player screen and the recommendation adapters have to remember which number belongs to which interface, and it is easy to get wrong when writing a new anonymous callback. I want every one of these callbacks to report failure through a method called plainly onFailure, with the same arguments and the same behaviour as today. Every existing implementer should keep compiling and behave as it does now.

Right now the manager declares several small callback interfaces, each with an onSuccess plus a failure method with a numbered name. PreviewPlayCallback has onFailure2. VideoIndexCallback has onFailure3. The interface documented as firing on a null response or a non-"200" state has onFailure4. AuthMediaCallback has onFailure5 and ScoreResultCallback has onFailure6. They all take the same (Call request, Exception error) pair. The suffixes carry no meaning. They are just distinct labels, and it is unclear why they were chosen, since nothing in these interfaces would clash if the names were the same.

The fix is a pure rename. I change each of those interface methods to onFailure and update every place the manager invokes them. That covers the HttpClient failure pass-through and the null-JSON and bad-state branches. It also covers the NullPointerException catch in loadVideoIndexList, which passes the exception along, and the catch in applyPreviewPlay, which passes (null, null). It also covers the early exit when vodUrl is empty or "null", and the failure calls when authUrl is empty or "null", which do not return. The arguments stay exactly as they are, so the documented contracts hold: (null, null) for a null response or wrong state, and (null, ex) when the index list is missing.

I considered two alternatives. One is a single shared failure interface that these callbacks extend. The other is collapsing them into one generic callback. The first adds a type for no real gain. The second would change the success signatures, which differ: JSONObject in some and a String play URL in PreviewPlayCallback. Simply giving the method one name keeps each interface separate and typed. Callers also get the natural name they would guess anyway.

The main risk is in the implementers. PlayVideo implements the onFailure4 callback as an empty body and the onFailure3 one by calling loadAds(). It implements the onFailure5 one by resetting previewSupport and handling the timeout, the onFailure2 one with showBuyAuth(true), and the onFailure6 one by dismissing the score popup and toasting. FocusRecAdapter and HotRecommendAdapter each implement onFailure5 with a net-timeout toast. All of these are anonymous classes implementing a single interface, so renaming to onFailure cannot merge two implementations into one. I still need to search the whole project for any other implementer or direct caller of the numbered names. That includes a class that implements more than one of these interfaces at once, where the bodies would now have to be combined. The compiler will flag any I miss, since @Override on a stale name fails.

I also need to make sure no implementer already declares a separate method named onFailure with the same parameters for some other purpose. After the rename such a method would silently become the interface implementation. That probably does not exist, but a search settles it. HttpClient.JsonCallback already uses onFailure(Call, Exception), and the anonymous classes inside the manager implement that, not these interfaces. So the inner calls to callback.onFailure resolve to the outer callback, not to the enclosing anonymous class. I'll double-check that each call is qualified with callback so it doesn't recurse.

For tests, the point is that behaviour is unchanged under the new name. A mocked HttpClient returning null JSON should produce onFailure(null, null) for the preview and the state-"200" callbacks. The same holds for a preview response whose state isn't "0" or whose media URL is empty. A video index response missing the list should deliver onFailure with a null request and the NullPointerException. A transport failure should pass the original request and error through unchanged for every interface.